In the betting screen's cricket animations, the first stage of several frame-based sequences is effectively exact-match only. This covers the bowling, hitting, run-out and stumps sequences. The opening sprite and slot, and in some cases the ball frame and the shared game animation frame, are set only on the exact starting tick. That is unlike every later stage, which covers a whole range of frames. The opening pose should hold for its full intended span, just as later stages do, so each animation starts correctly and plays smoothly.

The betting screen drives its cricket animations with counters, either `frameCounter` or `animFrame`, that tick up each paint. Each sequence is a chain of range checks, such as `>= 6 && < 12`, that select `slotIndex`, often `ballIndex`, and sometimes reset `CricketGameScreen.animFrame`. The first branch of each chain is written as `frameCounter == 0 && frameCounter < 6` or a similar form. The upper bound in that branch never matters, because equality to zero already implies it. So the first stage is active only on tick zero, while the ranges that follow start at 2, 3 or 6.

The result is a gap. Take the chain with a first-stage bound of 6. For counter values 1 through 5, no branch matches, so `slotIndex` keeps whatever value it had from the last frame or from an earlier state. The same happens in the other chains: ticks 1 to 2 in the bound-3 chains, tick 1 in the bound-2 chains, and ticks 1 to 7 in the bound-8 chains. In the bound-8 and bound-15 chains, the nested `< 2`, `< 4` and `% 4 == 0` sub-checks are written to run across a span of ticks. Since the outer condition lets in only tick zero, most of those sub-branches can never be reached. That clearly shows the intent was a range starting at zero.

The fix is to make each first branch `>= 0 && < N`, matching the pattern of every sibling branch. I could drop the lower test and write only `< N`. But keeping the `>= 0` form keeps the chains uniform and easy to scan, and it keeps behaviour exact if a counter is ever negative. I am not going to restructure the chains into lookup tables. The goal is to restore the intended span, not to rewrite the animation code. The bounds 6, 3, 2, 8 and 15 stay as they are, so only the opening interval changes.

As for edge cases, the chains in the hunks around line 1196 and later test `animFrame`, not `frameCounter`. One of them follows `animFrame++` directly, so the first value seen there may already be 1 or more, depending on how the counter is reset. That case is exactly where the old equality check would skip the opening pose completely. The nested `frameCounter % 4 == 0` checks in the bound-8 chains now run on ticks 0 and 4. What they do for the other ticks in that span still needs a look. The resets of `CricketGameScreen.animFrame = 0` will now happen on every tick of the first stage, not just once. That should be harmless, since they assign the same constant, but any code reading that field in between probably expects this anyway.

Nothing outside these conditions should need to change. It is still worth grepping the file for any leftover `== 0 &&` patterns I might miss, and checking whether the counters can start at a negative value, which the new lower bound would then exclude.

A test should step each sequence tick by tick from its starting value. It should assert that `slotIndex`, `ballIndex` and `CricketGameScreen.animFrame` hold the first-stage values for every tick below the first bound, then move to the second stage exactly at that bound. In the nested chains, it should also confirm that the inner sub-branches, such as `ballIndex` stepping within the first eight or fifteen ticks, are actually reached.